The string-based XML parsing helpers in DataUtils (getBeanByPullXml, getListByPullXml, getQueryResultByPullXml, getHouseDetailByPullXml) name their XML text parameter `is` and document it the same way. That name reads like the InputStream used by the stream-based variants, so anyone calling or reading these overloads can easily think they take a stream, or mix up which overload they are in. Please give the string parameter a name that says it holds XML text, and update the javadoc to match. Behaviour and method signatures as seen by callers must not change.

Each of the string overloads in DataUtils takes a String called `is`, wraps it in a StringReader and hands it to an XmlPullParser from Xml.newPullParser(). The name `is` is the usual name for an InputStream. Judging by the comments inside these methods ("works like the stream form…"), the stream-based siblings probably use that same name for a real stream. So in the string versions the name is wrong. It suggests a stream where there is only a string of XML.

The fix is a plain rename of the parameter in each string overload: the bean parser with and without repName, the list parser, getQueryResultByPullXml and getHouseDetailByPullXml. Each method also has an @param tag naming `is`. That tag has to follow the rename, or the javadoc will describe a parameter that no longer exists. I'm calling it `xml` because that says exactly what the caller passes and is short enough for these long signatures. I'll leave the Chinese description text ("数据流") as it is. It is loose wording, but changing it is outside this rename.

I thought about renaming the methods themselves, for example adding a "FromString" suffix, so the overloads would be told apart by name. That would break every caller, and the types already make the overloads unambiguous to the compiler. The confusion is only for human readers, and it comes from the parameter name. Java parameter names are not part of the binary signature, so renaming them changes nothing for callers. Named-argument usage does not exist in Java, so no call site has to change.

There are also local variable names to watch. In each method the parameter is used only once, in `new StringReader(...)`. Those uses must be updated or the code will not compile. I also need to check that no method already has a local variable called `xml`, since that would shadow the parameter or fail to compile. The locals I can see are `xmlReader`, `xpp`, `bean`, `object`, `list`, `qr`, `count`, `eventType` and `tagName`, so `xml` does not clash. The stream-based overloads stay as they are, and `is` is still a fitting name there.

Nothing else in the parsing logic changes: the event loops, the repName matching, the counting and the exception propagation all stay the same. That includes the quirks the inline comments describe, such as getQueryResultByPullXml returning a non-null result with an empty list when only QueryResult's own fields match. Those are separate issues and not part of this rename.

No new test is needed to prove the rename, because the compiler checks it. Any existing tests of the string parsers should still pass. They are worth running to confirm: each overload given a small XML string should fill the bean, list, QueryResult or HouseDetail exactly as before. A quick javadoc build would also confirm that no @param tag still refers to `is`.